The bank row in the add-bank-account form shows its "choose bank" placeholder in a different language from the label above it. Users who picked an app language other than the one the system resources resolve to see mixed languages. The placeholder should follow the app's chosen language, like the other labels in the form.

In the widget's setup, every visible label goes through `stringResolver`: the account name, the "choose bank" label, and the IBAN label. The bank row `textViewBankPrefix` only gets a click listener there. Its hint probably comes from the layout, so Android resolves it through the normal resources. That means it follows the resource locale, not the app's own language. The existing test even checks the plain literal "Choose bank". I will set `textViewBankPrefix.hint` from `stringResolver` with the same `bank_choose_bank` key that `textViewChooseBank` already uses. Editing the layout's hint string would not help, because the resources would still resolve it. The hint is only seen while the row has no text, before a bank is picked, so there is nothing to handle once a bank is chosen.

The test in `BankAccountsJobTest` needs to change. It should assert that the hint equals the app-language text, `appText(R.string.bank_choose_bank)`. It should also assert that the hint differs from `activity.getString(...)`, so that a resource-locale hint cannot pass by chance.